The abstract class that holds a city's loaded weather (current pressure and trend, hourly forecasts, display options) is named WeatherProvider2. The name suggests a second version of WeatherProvider, which sits in the same package, when it is really a data holder. Readers of the lock-screen weather view, the detail fragment and the time utilities keep confusing the two. I'd like the class, and its empty nested location type, renamed to say what they actually hold. Every caller, callback signature and cache field should follow, with no change in behaviour.

Today WeatherView imports both WeatherProvider and WeatherProvider2. onWeatherLoaded receives a WeatherProvider2. updateDisplay takes one from the cached state, or falls back to WeatherStorage.loadWeather(cached.city), and then reads its nested Options, Pressure and HourlyForecast types. The abstract class itself also declares an empty inner class, Location2. Neither name says anything about the contents. The "2" invites the question of how the class relates to WeatherProvider, and nothing in the class answers it. The real problem is the naming, not the logic, so I want a pure rename. I'll call the class WeatherData, which matches what callers do with it, and call the inner type GeoLocation.

I could keep the old class and add a subclass or alias under the new name, but Java has no type aliases. A subclass would leave two names in circulation, which is the confusion I'm trying to remove. The signature of WeatherManager.WeatherCallback.onWeatherLoaded has to change together with every implementer. A half-migrated state would not compile, so a single sweeping rename is the cleaner choice. The other nested types keep their simple names and are only requalified as WeatherData.Options, WeatherData.Pressure and WeatherData.HourlyForecast.

Other places need to follow. WeatherManager.CurrentWeather.setState and the state-loading path take and store the provider. The WeatherCallback interface changes, as do WeatherTimeUtils.findTodayStartIndex and its loop variable, and the three spots in WeatherDetailFragment that read currentCity.weather. WeatherView keeps its WeatherProvider import, which it probably still uses, and drops the old one. CachedWeather's weather field and WeatherStorage.loadWeather's return type presumably need updating too, and I still need to check them. Anything referring to Location2 also needs a look, though the class is empty and may have no users.

No runtime behaviour should shift. The Celsius/Fahrenheit selection, the isToday branch that shows the pressure value and trend, and the hourly fallback all read the same data through the new type names. The build compiling is the main check. A test should confirm that findTodayStartIndex still returns 2 for hours at 22:00 and 23:00 yesterday followed by 00:00 and 01:00. It should also confirm Integer.MAX_VALUE for an empty list and for a list whose last entry is before midnight, and that a WeatherCallback implementation still receives the loaded object.